When a video screen is closed before its player service has connected, the screen's binding to the service is never released, so the service stays bound after the screen is gone. Closing the screen should always release that binding, even if the connection never arrived.

Right now VideoActivity.onDestroy unbinds only when binder is non-null. Binder is probably set in the connection's onServiceConnected callback. If the activity is destroyed after bindService but before that callback runs, the binding leaks. The condition I want is "did we bind?", not "did we connect?". There is also a cast-guard listener that decides when to bind. When there is no cast session it binds at once, and castGuardHandled appears to record that. So in onDestroy I unbind based on castGuardHandled.value. I also remove the castGuard session manager listener and null it out, so a late cast callback cannot bind after destroy. Checking binder differently would not help, because it stays null until the connection arrives.

The test uses Robolectric. It registers the service's onBind binder for the component, builds VideoActivity, and runs create() then destroy() without letting the service connect. It then asserts that boundServiceConnections is empty, which pins down that the binding goes even with no connection.